In the compare voting widget, tapping the login button more than once registers the login-result receiver again each time, and it is never unregistered. A single login result then runs the success handling several times. Each login should trigger exactly one response, and the receiver should not stay registered after it has fired.

Right now, the login click handler in CompareVotingWidget registers `broadcastReceiver` with LocalBroadcastManager for the "LoginScreen" action and then launches the login activity. Nothing ever unregisters it. If the user backs out of login and taps again, the same receiver is registered a second time. When the "LoginScreen" broadcast finally arrives, `onReceive` probably fires once per registration and repeats the success path. The receiver also keeps a reference to the widget after it is no longer needed.

I'll handle this at both ends. In `onReceive`, the receiver unregisters itself first through `LocalBroadcastManager.getInstance(context)`, so it is one-shot. Before registering in the click handler, I unregister it defensively, since that call does nothing if the receiver isn't registered. I'm not moving registration into the view's attach/detach lifecycle, because the receiver only matters between a click and the login result. A test should tap login twice, send one "LoginScreen" broadcast, and check that the success handling runs once. A second broadcast should then have no effect.